Saving from the slow-motion and trim screens is fragile around the input video's length. A save tapped before the screen has finished probing the clip can come out wrong. Opening either screen with only a file path, and no duration passed in, does not reliably work. A trim save whose source file has since been deleted should fail cleanly and leave no crash report. The screens should fall back to the probed length in every case. The notification test also assumes the saved and failed notifications arrive in a fixed order, which they do not.

The trim test already selects a range at four times slower, muted, and checks the output length, that there is no audio, and that the temp cache folder is empty. It never covers a source that disappears between saves. The slow-motion and trim screens are normally reached from the home screen with the file's duration already known. Each screen also probes the clip itself, and the trim end bar only gets its max of 2000 once that probe finishes. A save tapped before that point probably uses a zero or missing duration. An intent that carries only "result_file" probably leaves the screen with nothing usable, so it either finishes itself or breaks.

My plan is that both screens take the probe's duration whenever none was passed in, and that a save issued before the probe ends uses the real length instead of a placeholder. I do not want to require every caller to send a duration, because a notification's content intent and other entry points carry the path but no duration. I also do not want to block the tap until the probe ends. The screen already has the probe, so it should rely on it.

For the deleted-source case, I extend the existing trim test. After the first good save it deletes the input, taps save again and waits for the failed state. It then asserts that the Crash folder under the files dir is empty. So a missing source has to end as an ordinary task failure, not an uncaught throw that writes a crash report. I keep the input in a local variable so the test can delete it.

The new test saves from the slow-motion screen right after it opens. It checks that the played output is about 2000 ms long, within 300, and then saves from the trim screen the same way. Next it builds both activities through Robolectric with an intent holding only "result_file". It asserts that neither is finishing, and waits until the trim end bar's max reaches 2000. That pins down the fallback to the probed duration and the early save.

The notification test has to change as well. Each task's content intent now gets its own request code, from getStartId instead of a shared 90. The failed notification is therefore no longer guaranteed to sit at index 1. I keep a reference to the first, saved notification and pick whichever other notification is not that one, then check its failure text and that its intent points at MainActivity. The related output path reported by the segment task, and the media-store insert for saved files, change alongside this. Those probably need their own checks in the other tests.